The filter/sort screens are moving from the old `Resource` wrapper to `Resource2`, and the shared `FilterSortFragment` no longer builds cleanly against it. Subclasses such as the candidate status filter also need to turn off the reset button and reuse the base fragment's filter-info handling, which they cannot do today. The base fragment should compile with the new types, and its subclasses should be able to customize this behaviour.

Today both observers in `FilterSortFragment` run `when (result?.status)` over the `LoadState` values. The subject is nullable, and there is no branch for null. With stricter exhaustiveness rules on enum subjects this probably fails to compile. I'll add an explicit `null -> {}` branch. That keeps the current behaviour: the loader is hidden first, and nothing else happens when there is no result. I prefer this to an `else` branch, because `else` would quietly swallow any `LoadState` added later. The reset-button check reads `options.isDefaultSelected` as a property. The `FilterDisplayList` it now works with probably exposes this as a function, so the check becomes a call.

`canShowResetButton` and `filterInfoObserver` are private. Fragments like `CandidateStatusFilterFragment` can't switch off the reset button or attach the shared observer to their own LiveData. Making both `protected` is the smallest step, and the class stays open for extension without opening up public API. Making `Resource2` covariant probably also lets an observer typed on `FilterDisplayList` take more specific results. A test should check three things: a null result only hides the loader, SUCCESS with default selections hides the reset button, and a subclass that sets `canShowResetButton` to false never shows it.